Several branches of LambdaDispatcher fail at runtime with a ClassCastException. The branches affected are the account update with a current password, the code request with a purpose and report callback, the radius animation with an after-run callback, and the overlay dismiss scope. Each one casts its captured callbacks, or the incoming argument, to ValueCallback or Action. The callers hand in plain Kotlin function objects instead. As a result these flows crash instead of running their callbacks. They should accept the function values they are given and behave as intended. Existing null-argument reporting should keep working.

Today LambdaDispatcher pulls its captured values out of first, second, third and fourth, and also takes the invoke argument, then casts them to concrete types. In cases 12 and 17, and in the two account/request branches higher up, the callback slots are cast to ValueCallback or Action. LambdaDispatcher itself implements ValueCallback, which probably explains why that type was assumed. The callbacks passing through these paths look like ordinary Kotlin one- and zero-argument functions, though. Nearby code such as ClickAction holds a kotlin.jvm.functions.Function1, and the sheet body calls a Function0 for dismissal. So a Function1 or Function0 instance reaching a ValueCallback or Action cast throws before any logic runs. That includes the cast inside the checkParameterNotNull call, which fails before the null check can even happen.

The narrowest fix is to cast to the types that actually arrive: Function1 for the "it", report, valueCallback and onAfterRun slots, and Function0 for onDismiss and shouldClose. I could instead wrap callers' lambdas in adapters implementing ValueCallback or Action, but that means touching every construction site and adding allocation. The dispatcher only needs the function value. A cast of null still succeeds, so checkParameterNotNull keeps reporting a missing "it" or report exactly as before.

I still need to look at how each branch body uses these locals further down. Any call through a ValueCallback or Action method has to become an invoke on the function type with the same argument. I also want to confirm that no caller really does pass a ValueCallback into these slots, since that would now fail the other way. A test should build the dispatcher for each affected case with Function1 or Function0 lambdas and run it. It should check that no ClassCastException occurs and that the after-run and dismiss callbacks fire when expected. It should also check that a null "it" or report still raises the parameter-null error rather than a cast error.